The land evaluation screen misbehaves when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The tabs for basic info and land condition end up duplicated or out of sync with what the user sees, and state kept by the fragments can be lost. Separately, the price lookup can crash when the server returns an empty data list. The screen should come back cleanly after recreation and should handle an empty price response without crashing.

Right now onCreate always builds a fresh LandInfoFragment and a fresh LandEquipmentFragment, stores them in fragments, and unconditionally adds fragments[0] to R.id.frame. After recreation the FragmentManager has already restored the old fragments into the container, so this adds a second info fragment on top. The array also points at new instances that are not the ones on screen. When the tab switch later calls hide(fragments[0]) or add/show on fragments[1], it acts on the wrong objects. The restored equipment fragment stays attached, and a new one gets added next to it.

My fix is to tag both fragments when they are added ("land_info" for the initial add in onCreate, "land_equipment" in the lazy add in the tab switch). In onCreate I look each one up with findFragmentByTag and reuse it when it exists, creating a new one only when it doesn't. I run the initial add transaction only when the info fragment was not restored. Using tags fits better than checking savedInstanceState alone. The second tab is added lazily, so after restore it may or may not exist, and the array has to point at whatever is actually attached. The existing branch in the tab switch that shows fragments[1] instead of adding it probably checks whether it is already added. With the restored instance in the array, that check now does the right thing. Hidden state after restore is kept by the FragmentManager, but the button styling is not. That still needs a look.

In the price callback, getData() can be a non-null empty list, and get(0) then throws. I add an isEmpty guard so an empty response simply skips the price display. Tests should recreate the activity with only tab one shown and with both tabs shown, and check that there is exactly one instance of each fragment and that switching tabs still works. They should also feed an empty data list to the price callback.